The retry action on the failed-download notification is built through an unclear helper, c0.t_2, rather than the standard AndroidX notification action type. It should be built with the real AndroidX class, so the code is readable and keeps working with the notification builder it is added to.

In DownloadManager, when a download fails, the code reads the retry_button_label string, creates an action from the ic_refresh drawable, that label and retryPendingIntent, and appends it to the builder's action list (builder.b) before building the notification with builder.a(). The action comes from c0.t_2, a name that says nothing about what it returns. Related code elsewhere is moving from such aliases to the real library types (HandlerCompat, androidx.work.Configuration, ListenableFuture). So I construct NotificationCompat.Action directly with the same three arguments and add the androidx.core.app.NotificationCompat import.

I keep the change narrow. The builder's b and a members stay as they are, and converting them to addAction and build is separate work. Before making the swap I still need to check that c0.t_2 really is the NotificationCompat.Action constructor. If it is not, builder.b might reject the new type. A test should post a failed download and assert that the notification carries one action with the retry label and retryPendingIntent.